The arrow tool's source is hard to read in a few places because local variable names mislead. When the end point is clamped to the outline bounds, the lower bound is called "max" and the upper bound "min", so the clamp looks inverted even though it behaves correctly. Elsewhere, the shifted-junction distance in the head drawing and the width in the grow/shrink handlers use one-letter names that say nothing. Please give these locals accurate, descriptive names so reviewers stop suspecting a bug. Nothing the user sees should change: clamping, head drawing and width stepping must behave exactly as now.

In the end-point clamping, the variable named maxX holds getX() plus getMinX(), and minX holds getX() plus getMaxX(). The same swap applies to Y. The clamp is Math.min(Math.max(newX, maxX), minX), so it raises newX to the lower bound and then caps it at the upper bound. That is correct, but anyone reading it sees "max of min" upside down and assumes a bug. The fix is to give each bound its true name and write the clamp as Math.min(Math.max(newX, minX), maxX). It computes the same values, so the behaviour is unchanged. I also rename setX and setY to endX and endY, because they become controlPoints[2] and [3], the arrow's end relative to a start reset to (0, 0).

One constraint matters here. The comment says getMinX must run before the other extent getters, because it fills mSetOfPoints. When I rewrite the declarations I keep the call order as getMinX, getMaxX, getMinY, getMaxY, so the renamed code still fills the point set first. I should not reorder the declarations to group X and Y differently.

In the head drawing, f becomes doubleShift. This matches the comment above it: twice the shift applied to each junction point. It is compared with headSize to decide whether to swap pCrossTop and pCrossBottom. The strict greater-than comparison stays as it is. In increaseTool and decreaseTool, u becomes lineWidth. The strict comparisons against MAX_WIDTH and MIN_WIDTH and the step of 1 stay the same.

These are all local variables, so nothing outside the file needs updating. I rename rather than restructure, for example by pulling out a clamp helper, to keep the change clearly behaviour-neutral. A test should pin that down. It should drag the end point past each edge of the outline bounds and check that it lands on the correct bound. It should also check that the width stops changing at MAX_WIDTH and at MIN_WIDTH.